A pickup order that was paid ahead at a store with pizza portals needs a working "scan code" link on its in-progress card on the home screen. Tapping the link should open a screen that shows the QR/entry code for that order, with the order's app order number in the text. This lets the customer collect the order at the portal without searching for the code.

The home screen already shows an OrderInProgressFragment page for a placed order, with its address text. The existing test only checks that one page exists and that the address is visible. The card's scanCodeLink is supposed to take an eligible order to a QR screen. That screen needs its own view model, QrCodeViewModel, built from appHandler and resourceUtilProvider. It also has to be registered in the AppComponent view-model map next to the other orderhistory view models, or the fragment can't get its view model. I keep the QR screen as a fragment placed into main_frame, like the app's other screens, rather than a dialog or a new activity. That way the back stack and the test's findFragmentById lookup both work.

The new test places a pizza order through the backend services and then signs in the saved account. It starts Home with the notification prompt already dismissed, clicks scanCodeLink, and settles. Then it asserts two things: the fragment in main_frame is a QrCodeFragment, and its view contains ordrip_enter_code_android formatted with placed.appOrderNumber. That pins down that the code shown belongs to this exact order. Orders that are not eligible, such as those not paid ahead or at stores without portals, probably should not show the link. That still needs checking.